Our dialog classes open through oddly numbered methods: show2 on AvatarDialog, show3 on VideoAvatarDialog and show4 on ViolationReportDialog. The numbers mean nothing, and callers have to remember which suffix goes with which class. Each dialog should open through a plain show method, with no change in behaviour.

AvatarDialog.show2(Context, String) stores the context, builds an AlertDialog and disables cancel-on-touch-outside. Its class comment even refers to "each show2 call". The other two dialogs follow the same pattern, and none of the suffixes marks a real variant. Each is probably just that class's only entry point. So this is a straight rename to show in all three classes, with the AvatarDialog comment updated to match. Their parameter lists differ, so a shared interface or base class would not fit here. Renaming is enough to make the names consistent.

Every caller has to change too: ImageGridAdapter2, VideoListAdapter, VideoAdapter and the reportThread method in Window_bbs_tie_detailed. Before renaming, I still need to check that no class already has a show method with the same parameters, and that nothing calls the old names by reflection or from layouts. Behaviour must stay exactly the same, with the same arguments, in the same order, passed through. Once the build compiles, a quick check should confirm that tapping each grid or list item, and reporting a thread, still opens the right dialog.